When an agent service call completes normally but the response body carries no AsynchReply value, the client stub fails with a NullPointerException. This happens before the caller ever gets a result. The same failure shows up in the other generated service stubs that handle AsynchReply responses the same way. A missing reply should come back to the caller as a null result instead of crashing the call. That lets callers decide what an empty response means. Deserialization failures must still surface as RemoteExceptions, and non-null replies must keep being converted to AsynchReply as they are today.

After invoking the call and extracting attachments, each AgentServiceStub method checks whether the response's runtime class can be assigned from AsynchReply. If it cannot, and the response is not an AxisDeserializationException, the method runs the response through JavaUtils.convert. That check calls _resp.getClass() unconditionally. An empty or nil response body probably leaves _resp null, and then the getClass() call throws a NullPointerException. That exception escapes the method as an unchecked error rather than as anything the caller expects.

The narrowest fix is to test _resp for null first, inside the same condition, so a null response skips the conversion. The later AxisDeserializationException test is an instanceof check, which is false for null, so a null falls through to the return path. I would still confirm that the cast on that path accepts null. That holds for a plain cast. I don't want to move the null handling into a separate early return or throw an exception. Returning null keeps the current control flow and ordering intact, so attachments are still extracted before anything is rethrown, and it leaves the meaning of an empty reply to callers. Converting null through JavaUtils.convert isn't worth relying on either, because its null behaviour would need checking.

The same condition is repeated in three methods in this file, and each one needs the guard. It is also copied into the other stubs: RestBridgeServiceStub, RepositoryServiceStub, PlanningRuntimeServiceStub, DataIntegrationServiceStub, and probably more. Each of those needs the identical change. Tests should use a mocked Call whose invoke returns null and assert that the method returns null without throwing. They should also check that an AxisDeserializationException result is still thrown as a RemoteException, and that a non-AsynchReply result is still converted.